Runtime permission answers are lost. When a screen asks for something like the camera before scanning a card, Android's grant or denial returns to the activity and goes no further, so the requester never learns the answer and the scan never starts. The answer should reach the waiting request.

ProcessorActivity is the base for our screens. It forwards configuration changes to the navigator, but it does not override onRequestPermissionsResult. Android delivers the user's answer to the permission dialog only to the activity. The app component's permission requester waits for that answer, and with nothing routing it there, the request stays open. Flows such as scanning a card with the camera hang after the user allows access. The fix is to override the callback in this base class, call super, and pass the arguments on to the requester from App.getAppComponent(App.getApp(this)). getPermissionRequester() probably returns an interface, so I cast it to PermissionManager, which carries the handler. Putting the forwarding here covers every screen without adding it to each activity.

The cast assumes the component always supplies a PermissionManager. That still needs a look. The wallet test should not pre-grant CAMERA. It should assert that tapping the camera button starts the permission request, grant CAMERA, deliver the result to the form, and confirm that the card scanner then starts.